The event data layer has been reshaped and the code that turns a fetched event into the app's event model no longer matches it. Several model fields now have names that say what they control: session check-in, office hours, the video and still-available filters, the raw site URL, the minimum selectable version and the attendee type config list. The demo check is now a property rather than a call. A minimum version that is missing or can't be parsed should give no version instead of a made-up one. The mapping needs to follow these changes so the app builds and every flag still reaches the right field.

Right now `Event` reads its flags from the `config` map in two ways. `availableOnMobile` is on only when the key holds true, or when this is a demo build. `badgeInEnabled`, `canAddContacts`, `canMeetExpert` and the two show-session flags are on unless the key holds false. `selectableOnAndroidMinVersion` comes from running whatever is stored under the min-version key through `toString()`, with an empty string when the key is missing, and passing it to `VersionNumber.parse`. The mapping then hands all of these to `EventData` through named arguments.

The cause is on the other side of that mapping. `EventData` has renamed its parameters: `attendeeTypeConfigs`, `sessionCheckInEnabled`, `officeHoursEnabled`, `selectableMinVersion`, `showSessionHasVideoFilter`, `showSessionStillAvailableFilter` and `rawSiteUrl`. `isDemo` has become a property. That fits the wider move in `AuthState` from getter functions to properties, which already reads `attendeeTypeConfigs` from the current event. `VersionNumber.parse` probably returns a nullable value now, so the field type has to become `VersionNumber?`.

I'm only updating the named arguments and leaving the local vals in `Event` under their old names. Those names match the config keys they read, and other code may still refer to them, which I need to check before renaming anything. Renaming them all at once would make this change bigger without changing behaviour. How each flag is read, the `== true` versus `!= false` rule, stays exactly as it is. Only where the value lands changes.

The edge case that matters is the minimum version. When the key is missing, an empty string goes to `parse`, and that probably yields null now. Anything that compares against `selectableMinVersion` needs a look to make sure null means "no restriction" rather than a crash. Tests should pin down a few things. A missing badge-in key should give `sessionCheckInEnabled` true. An explicit false for `canMeetExpert` should give `officeHoursEnabled` false. `availableOnMobile` should be true in a demo build even when the key is absent. A missing or malformed min-version should map to null, and a numeric value stored in config should still parse through `toString()`.